The report adapters pick their behaviour by comparing the report type against bare integers: 0 through 6 and 10. Nothing in those comparisons says which report each number means. Only scattered comments hint at it, and some places have no comments at all. The same numbers are repeated across the monthly and product report adapters and the Excel export, so a typo or a renumbering could quietly send a report down the wrong branch. I want every report-type check to read by name, with the same meaning in every place. Each report must still show exactly the same totals and lists as it does today.

Right now the monthly report adapter branches on tipoInforme in several places, always against literals. When the type is 4, it lists months with unpaid invoices and fills factsMesImpagadas. Every other type uses getMeses and fills factsMes. The first switch sets a title and a nested invoice list for 0, 1, 2, 3, 5, 6 and 10, and does the same for 4 using the unpaid list. The second switch sets the monthly totals text. The quarter method collects invoices for the three months ending at proxFinTrim and has its own switch that builds the quarterly summary string. From the Excel export's comments the mapping is: 0 is taxes charged, 1 taxes borne, 2 sales, 3 profits, 4 unpaid, 5 purchases, 6 commissions, 10 costs.

The trouble is readability and drift. The same numbers sit in this adapter, in AdaptadorInformeProds and in ExcelHandler, each with its own partial comments. The gap from 6 to 10 is exactly the kind of thing someone could get wrong when adding a report. There is no single place that says what the numbers mean.

I'll put named int constants in the Informes class and import it into each user: IMPUESTOS_REPERCUTIDOS, IMPUESTOS_SOPORTADOS, VENTAS, BENEFICIOS, IMPAGADOS, COMPRAS, COMISIONES and COSTOS. They have to be static final int compile-time constants, because they are used as case labels. I considered an enum, and the switch structure almost invites one. But tipoInforme is an int field here and is passed as an int into AdaptadorInformeMes and into ExcelHandler's setCellValues. An enum would mean changing those signatures and every caller that produces the value. Plain constants keep the int plumbing as it is, so the change stays a pure renaming with no change in behaviour.

The values must stay exactly 0, 1, 2, 3, 4, 5, 6 and 10, or every saved or passed report type would shift meaning. The switches have no default branch, so an unknown type still leaves the row without a title or totals; I'm not changing that. Several cases share a body, namely the two tax types, sales with purchases, and, in the first switch, every type except 4. That sharing must survive the renaming. In ExcelHandler, the purchases case deliberately falls through into sales when importes is not null, so the label order there has to stay as it is. Some comments in this file still say "type 4". They stay true, but I may reword them to match the names.

The same replacement goes into AdaptadorInformeProds, for its month choice, list filling and both switches. It also goes into ExcelHandler, for the switch that builds importes and the one in setCellValues. AdaptadorInformeMes receives tipoInforme and probably branches on it too, so it still needs a look. So does whatever screen chooses the report type and passes it in; that code should use the same constants so the numbers live in one place.

A test should fix each constant to its old numeric value, since that is the real contract. It should also build each report type from a small set of invoices and check that the monthly rows and quarterly summaries match today's output. That covers the unpaid path through getMesesImpagadas, and the purchases case with hidden prices in the Excel export, where importes is null.